The drawer item code and fragment helpers still cast every `findViewById` result by hand, even though the lookup now returns the expected view type directly. The item factory also keeps an untyped `RecyclerView.ViewHolder` variant next to the typed one. I want these redundant casts and duplicate entry points gone, so the code is shorter, warning-free and has one way to build the holder.

Today `ItemFactory` has two methods. `a(View)` returns a plain `RecyclerView.ViewHolder` by delegating to `create(View)`, which returns this item's own `ViewHolder`. The name `a` is unclear. It adds nothing over `create`, and it is the only reason the file imports `RecyclerView`. I'll remove it together with that import. I still need to search the project for callers of `a(...)` and point them at `create`. The `ViewHolder` constructor casts the badge lookup to `TextView`. `View.findViewById` is generic and infers the type from the assignment target, so the cast is noise. The other drawer holder and `BaseFragment` get the same treatment. This includes `findView`, which can now return `getView().findViewById(id)` directly without an unchecked cast.

Runtime behaviour stays the same. A wrong view type still fails with `ClassCastException` where the value is assigned. A layout without the badge ids still leaves `badgeView` and `badgeContainer` null. Any test should confirm that drawer items still build their holder through `create` and bind their name, icon and badge. Beyond that, a clean compile is the main check.